Several view interfaces in the view2 package carry names that do not match the presenters that drive them. The user-info loading callbacks are called "balance" ones even though they report the user info request. The follow callbacks on the personal page sit under an "appoint" name, and the pay screen's interfaces are swapped or vaguely named. Anyone wiring a presenter to a screen has to guess which interface goes with which. I want each view interface and its callbacks named after the request it serves, with no change in behaviour.

Today PersonalPageActivity imports UserInfoPresenter and FollowPresenter but implements BalanceView and AppointView. Its showBalanceDialog, onBalanceError and onBalanceFinish handle the user info load. They show a loading dialog, show the kick-out dialog on a "401" code, and dismiss the dialog. MineFragment, HotFragment and PublishGameInviteFragment implement the same BalanceView for their user or anchor info loads. ConfirmPayActivity pairs PayChargeView, PayInviteView and MeCallback with presenters whose names point elsewhere. The cause is only naming: the interfaces seem to have been named after one screen's use rather than after their presenter.

I rename the interfaces and their callbacks to follow the presenter: a UserInfoView with onUserInfoStart, onUserInfoError and onUserInfoFinish, and a FollowView on the personal page. The pay screen gets names matching InvitePayPresenter, BalanceOrderPresenter and the coupon callback. The service-list callbacks in PublishGameInviteFragment become onServiceList* as well. I could keep the old interfaces as deprecated aliases, but that leaves two names for one contract and keeps the confusion alive. A straight rename is mechanical and the compiler catches every missed site. I leave fields like balanceDialog and the inquiry_balance string alone, because they are screen-level details and not part of the contract.

Every implementer and every presenter that calls these methods must change together, and the presenters probably need a look as well. Javadoc and inline comments that cite the old method names, such as in ConfirmPayActivity and PublishGameInviteFragment, need updating too. Behaviour must stay the same: the 401 kick-out, the no-network toast, the loading flags and dialog dismissal. A build that compiles cleanly, plus a quick check that those paths still fire, is the real test.